The browse screen's fragment imports two types under aliases. GroupOverride is brought in as ContentOverrides, and QualityParser is brought in as TitleParser. Readers then see names that exist nowhere else in the project, which makes the code harder to search and follow, and easier to misread. For example, TitleParser suggests a wider title parser than what is actually used. The file should refer to these types by their real names, and the screen's behaviour should not change.

Right now the fragment renames two imports. GroupOverride becomes ContentOverrides, and it is the parameter type of buildCategories and of the public loadCategories wrapper. QualityParser becomes TitleParser, and it is used when the hero title is set, through TitleParser.parseQuality(item.title).clean. Neither alias adds meaning. ContentOverrides hides that the value is a group override. TitleParser hides that the call is a quality-stripping parser. Someone grepping for GroupOverride or QualityParser misses these uses in this file.

The fix is to drop the aliases, import the types under their own names, and rename each reference: the two signatures and the parseQuality call. Another option would be to keep the aliases and add comments, or to rename the real classes to match the aliases. Renaming the classes would spread through other files for no gain, so I keep the real names. Import aliases are purely compile-time, so loadCategories keeps the same signature for callers. Callers that already pass a GroupOverride need nothing. I still need to check whether any other file imports these same types under the same aliases, and whether anything else in this file uses ContentOverrides or TitleParser. Any leftover use would fail to compile, so the build itself catches it.

Behaviour does not change. loadAll still loads sources before channels, and the hero title still shows the cleaned title. No new test is needed beyond the existing ones and a successful compile. If tests exist for category building with overrides or for the hero title text, they should pass unchanged.